The hub that keeps per-target values for secured private chats is named `ChatListenerHub3`. The name says nothing about its purpose, and it is easy to confuse with `ChatListenerHub` and `PrivateChatListenerHub`. Give it a name that says it serves secured chats, and update every caller so the code still builds and behaves the same.

In `MessageDispatcher`, the secured-private-chat branch calls `ChatListenerHub3.getInstance().updateIfEnabled(sequence2, messageId2)` before it updates the message value and clears a matching draft. The class's own doc comment calls it a target-to-owner store for secured private chats, persisted through SettingsManager. Only the trailing "3" tells it apart from `ChatListenerHub`. I want the name to match that role, so `SecuredChatListenerHub` fits beside `PrivateChatListenerHub`. I am doing a plain rename, not a merge with another hub, because the behaviour is correct and only the name is misleading.

The class itself changes as well: its private constructor, its holder (which becomes `SecuredChatListenerHubHolder`), and the `SecuredChatListenerHub.this.onEvent` reference inside `HubGroupAdapter`. Every other user has to move with it. That means the imports and calls in this dispatcher, `ConversationSyncTask.collectSecured`, the return type of `ChatSessionManager2.getSecuredSummaryManager`, the adapter registration in `AppInitializer`, and `ReadStateHandler`. I will also search the project for reflective or string references to the old name. Behaviour should not change, so existing tests that cover `updateIfEnabled` and the read-state handling should still pass, and the build is the main check.